Two playback problems in the AVI file video view. Stopping playback leaves the underlying file handle open, so a stopped view keeps holding the file. Also, chunks that are skipped during reading still go through the decode step and its pacing delay, which stalls playback. A stop should release the file, and skipped chunks should cost nothing.

The stop routine waits for the decoding thread and catches `InterruptedException`, but it never closes `fp`. The view therefore keeps the file open after playback ends, and a later start or a file swap may run into a stale handle. I will close `fp` after the wait, ignore an `IOException` from close, and set `fp` to null so that a repeated stop is harmless. Anything that reopens the file probably needs a check that it handles `fp` being null. I still need to confirm that.

In the playback loop, `readStream` leaves `stream.length` at 0 for a skipped chunk. Even so, `decoderFrame` is called every time, and according to the existing comment the pacing delay still runs. I will guard the call with `stream.length > 0` so that skipped chunks are neither decoded nor paced, and I will update the comment to match. Guarding at the call site keeps `decoderFrame` unchanged for real frames. A test should check two things: a file with skipped chunks plays without extra delays, and after stop the file is closed and a second stop does not throw.